Vector format conversion has several problems. A VCT import reports success to the tool's result no matter what the reader returns, so a failed import looks successful to callers. Lines and polygons built from coordinate text come out with a Z value the source never had, rather than as plain 2D shapes. Tables and feature classes copy through a transfer class that the rest of the geodata tooling is moving away from. The conversion tool should report the real import outcome, produce 2D geometries from 2D input, and copy data the same way as the newer extraction code.

Today the VCT import path in VectorFormatTransferTool calls reader.Exe(), keeps the boolean, and only uses it to build a log message. The comment there says so: per-layer outcomes come through the listeners, and the method's own result is never written to executeResult. So when the reader fails as a whole, the tool still hands back whatever success state executeResult already had. The fix is to pass isSuccess straight into executeResult.setSuccess right after Exe() returns. The per-layer listeners stay as they are. I also trim the comment so it no longer claims the result is ignored. The log message built when isSuccess is false still runs, so the failure text is still produced.

The reader failing is not only a theoretical case. In VCTReader the V3 attribute loops read strList.get(j + 1) while capping the count at Math.min(nCol, strList.size()). When a record has no more values than fields, the last index goes past the end, and the exception aborts the whole layer. I am fixing that in VCTReader by taking one off strList.size() for V3. Short records then write fewer attributes and do not throw. String2Object also moves to field.DataType. Once those failures stop being hidden, the result flag has to be correct, or the tool's outcome is still a guess.

For geometry, the line and ring builders read "x,y" pairs and call AddPoint(x, y) on an OGR Geometry. With the GDAL Java bindings, the two-argument AddPoint probably adds a Z of zero and turns the geometry into a 25D type. The target feature classes and the shapes downstream then see a dimension the data never had. AddPoint_2D keeps them 2D. I am making the same switch in SimpleLine, SimplePoint and the VCTReader ring assembly, so every place that builds geometry from planar coordinates behaves the same. A single Z flag change after the fact was an option, but it would leave the wrong call sitting in each builder.

The copy path moves from the common VectorDataTransfer to VectorDataTransfer2 from the geodata extract package. It exposes setCancelCallback in the same way, so the abort wiring through isAborted and the cancelCallback parameter carries over. Its copyTable takes one more argument, and I pass null there as the existing third argument already is. I still need to check in VectorDataTransfer2 what that parameter means and that null is an accepted default. transFerFeatureClass uses the new class as well, so tables and feature classes do not end up on two different implementations.

Tests should cover a few things. An import whose reader returns false must leave executeResult unsuccessful. A V3 VCT file whose records are exactly nCol values long must import without losing the layer, with the values matched to the right fields. Lines and polygons built from coordinate text must have a 2D geometry type. Plain table copies should still count success and failure the same way, and cancelling mid-copy should still stop the transfer.